When showLoading is called more than once before dismissLoading, several loading overlays stack up under the same tag, and dismissLoading closes only one of them. The others stay on screen and block the UI. Dismissing the loading should clear every loading overlay that is still attached, however many were shown.

Right now showLoading adds a new LoadingFragment under the tag "LOADING_UTILS" on every call. dismissLoading calls findFragmentByTag with that tag, which returns only one match. If two or more overlays were added, say by overlapping requests, only that one is dismissed and the rest stay attached. One fix would be to stop showLoading from adding a duplicate. But its contract is that each call adds a new fragment, and callers may depend on that. I'd rather have dismissLoading walk manager.getFragments() and dismiss everything whose tag equals "LOADING_UTILS".

I keep the existing getActivity() != null check for each fragment, so detached ones are still skipped. Fragments under other tags are left alone. Comparing with "LOADING_UTILS".equals(getTag()) handles fragments with a null tag. The cast to LoadingFragment assumes only showLoading uses that tag, which probably holds, but it's worth checking. I also need to update the doc comment. A test should show two loadings, then dismiss once and expect no loading fragment left. It should also confirm that an untagged or differently tagged fragment survives.